The score and achievement types are scattered across packages such as `game` and `app.level`, and the leaderboard and achievement entry points have inconsistent names. Put them in one score package under clear names, so the Google Games controller and the local database implement one contract.

GamesController extends ScoreDatabase and overrides showLeaderboard(Beatmap) and showAchievements(). It imports Achievement, AddictedAchievement and ScoreStore from the `game` package. ScoreStore now lives in `app.score` and declares openLeaderboards(Beatmap), where a null level opens the list of all leaderboards, and openAchievements(). Once ScoreDatabase implements that interface, the old @Override methods here would override nothing and fail to compile. The old names would also leave the class not fulfilling the contract. So I repoint the imports at `app.score` and rename the two overrides. Their bodies stay as they are, including the unawaited signIn() ahead of the leaderboard request, because that is a separate concern.

Other callers of showLeaderboard and showAchievements still need a look and have to switch to the new names. Any other ScoreStore implementers must be renamed too. A test should subclass ScoreDatabase with the new method set and check that it compiles and works as a ScoreStore. It should also check that resubmitted scores keep the best one and report the records in order.